The row and layout binding base classes, including IconRowBaseBinding, extend an in-house InflatedBinding class instead of the standard AndroidX data binding base. They should be standard AndroidX ViewDataBinding subclasses, so they work with the library's generated code and tooling and stop depending on a custom copy.

IconRowBaseBinding extends InflatedBinding and calls its constructor with the field count first, then the root view, then a null binding component. The same pattern appears across many sibling base classes. Some import InflatedBinding from one package and some from app.bindingcore, so the in-house base is probably duplicated. I want every one of them on androidx.databinding.ViewDataBinding. That class's protected constructor takes the binding component first and the local field count last. So beyond changing the import and the superclass, each super call flips to super(null, root, 0). The values stay the same, and these layouts still observe zero fields.

The argument order is the easy place to slip. A literal 0 and null passed in the old order would not even compile against the new signature. BindingBase forwards its parameters and its order flips too, though the types still catch a slip there, because its Object binding component cannot be passed as the int field count. Its javadoc that names InflatedBinding needs updating too. The Impl subclasses probably override abstract methods such as executeBindings and hasPendingBindings, and these may need a check against ViewDataBinding's abstract set. A test should inflate a row, confirm getRoot returns the view that was passed in, and confirm the final view fields such as borderView, iconView and nameView are populated.